The main activity hard-codes numeric resource IDs such as 2131886111, 2131296485 and 2131492893 for the ad units, the fragment container, the layout, the status bar color and the progress dialog strings. Nobody can tell what they point to, and they break silently when resources are renumbered. Several helper types also carry misleading names: the fragment base type is called BaseEntity, and the task-failure helper lives in Preconditions3. The activity, and the related activities, dialogs and handlers, should read plainly through symbolic R references and accurate type names, with no change in behavior.

Today MainActivity works only through raw integers. It calls setContentView with 2131492893 and passes 2131099707 to WindowUtils.applyColor. It adds fragments to the container 2131296485, both when fragments are restored from the back stack and when the splash fragment is added on a fresh start. It builds the first-run ProgressDialog from getString(2131886352) and getString(2131886327). The banner and interstitial style arrays hold 2131886111 and 2131886112. None of these numbers says what it is, and if the resource table is regenerated the IDs can shift without any compile error. Symbolic references fix both problems at once: the compiler checks them, and a reader can see at a glance that the container is R.id.fragment_container.

The type names have the same problem. The thing returned by findByTag, added through TransactionRecord.add and hidden or removed is a fragment, but it is typed as BaseEntity, which suggests a data model. The static failedTask lives on Preconditions3, a name that says nothing about tasks. I want Fragment and Tasks so the review-error path, Tasks.failedTask(new ReviewException(status)), reads the way it behaves.

For the mapping I pair each number with the resource it resolves to: the activity_main layout, the main_status_bar color, the fragment_container id, the title_progress and restoring_packs strings, and the banner and interstitial ad unit ids. I have to get each pairing right, because a wrong name would still compile and quietly show a different string or inflate into a different view. The ad unit entries matter most, since the banner and interstitial IDs are adjacent numbers and easy to swap. I also need to check that the R class is imported where it isn't yet. The ClickHandler and ActionTarget classes need an import of es.garterio.emojieditor.R.

The rename cannot stay local. Every file that mentions BaseEntity or Preconditions3 has to move in the same change, or the build breaks. That includes ProgressDialog's lookup of the shown dialog, ClickHandler's AddStickerDialog target, ActionTarget's constructor and delete branch, and EditorToolsTest's panel helper. While in those files I also replace their numeric IDs: the importer layout and status bar color, the add-error strings, the selection_mode menu, and the action_copy_selected and action_delete_selected cases. Switch cases on R.id values need the IDs to be constants in this module, so I'll confirm that they are. Some neighbouring names are just as unclear, such as Completable for the action mode, Consumer2 for the error handler, and the androidx.databinding.a cast in the test. I'll rename those to SupportActionMode, ErrorConsumer and ViewDataBinding in the same pass.

Behavior must not change. The transaction flags stay the same: the trailing 1, setMaxLifecycle at STARTED, and hide. The control flow in restoreFragments and in the splash removal stays the same. So does the first_run preference check that decides whether the restore dialog appears. This is a pure naming change. Reflection through getMethod("newInstance") still returns the same objects, now cast to Fragment, so the cast has to remain valid for every class in tagToFragmentClass.

To pin this down I want tests that check the resolved values rather than the symbols. The constants should equal what the old integers resolved to: bannerStyleIds and interstitialStyleIds map to the correct ad unit strings, and the splash fragment lands inside the fragment_container view. The existing EditorToolsTest should compile and pass unchanged apart from its type names. That shows the rename kept fragment lookup by tag working across child fragment managers.